When writing the DSFinV-K TSE transactions export fails partway, for example on a malformed row, the database cursor and the output file writer are left open. Failures should still be logged, but these resources must always be released so repeated exports do not leak handles or leave files locked.

In DSFinVK_TransactionsTSE the export runs a query ordered by _BON_START and iterates the cursor, building an Object[] per row sized to HEADER. It then calls cursor.close() and, after the block, writer.close(). Both closes sit on the success path only. Any exception thrown while reading columns or writing a row jumps straight to the catch block, which only calls FileLoggerE. Neither the cursor nor the writer is closed, so every failed export leaks a cursor and leaves the output file open and possibly half-flushed.

I wrap the cursor loop in try/finally so cursor.close() always runs, whether or not an exception is thrown. For the writer, I also close it inside the catch and wrap that in its own try/catch that logs through FileLoggerE. That way a second failure during close cannot hide the original one or escape. I choose this over restructuring the whole method into try-with-resources because it keeps the existing control flow intact. It is probably worth checking that writer is always non-null when the catch runs, and that closing it twice is harmless. A test should force an exception mid-iteration and confirm that both the cursor and the writer end up closed.